The city picker's result-handling code in CityListActivity is hard to read. Its local variables carry unclear, numbered names such as localIntent1, localBundle2, localException1 and paramView. They say nothing about their purpose and make the two branches that build the returned city look different when they are nearly the same. I want these names to be clear and conventional, so the selection and result-return logic can be reviewed and maintained more easily. Behaviour must not change: the same extras, the same keys, the same result code and the same flag handling.

Right now, when a user picks a province or city, the code builds an Intent and a Bundle and fills in "name", "code", "lon" and "lat". In the child case it also adds "provinces", unless the city's name equals its group's name. Then it either calls IntentUtils.sendResult with -1 when flag is 0, or calls setResult(-1, …) and finish() when flag is 1. In both cases it sends message 5 to the handler. The logic is fine. The trouble is the naming. The group branch uses localIntent2 and localBundle2, the child branch uses localIntent1 and localBundle1, and the catch uses localException1. The numbers suggest the two branches share or differ in state, but they don't. Each branch sits in its own block, so nothing connects them.

The click listener's onClick takes an argument called paramView, which is also unclear. I'll rename it to v, the usual Android name. The method body is empty, so nothing else is affected.

In the mode-0 switch case, the if branch and the else branch are separate scopes. The child branch's variables are also inside a try block. So I can give both branches the plain names intent and bundle without any clash. The caught exception becomes e. I did think about merging the two branches into a shared helper, since they build almost the same bundle. That is a real structural change, though, and it risks small differences, such as the "provinces" key being sent only for children. So I'm keeping this to renames only.

The method further down needs more care. It already has a local called bundle, which it reads "city" and "code" from. If I renamed localBundle to bundle there, it would collide with that variable and fail to compile, or change which object gets filled. So the outgoing bundle in that method becomes resultBundle, and localIntent becomes intent. That is the one edge case where the obvious name would be wrong. I also need to check that no enclosing field is called intent or bundle that a rename could shadow in a way that matters. Inside these blocks only the new locals are used, so shadowing a field wouldn't change behaviour. Still, a quick look at the class fields is worth doing.

Nothing outside this file refers to local variable names, so no other code needs to change. The casts, the key strings, the -1 result code, the flag checks and the handler.sendEmptyMessage(5) calls all stay exactly as they are. I'll keep the existing comment about leaving out "provinces" when the names match, because it explains the behaviour that doesn't change.

For verification, the main thing is that the class compiles, which catches any scope collision like the bundle case. A behavioural test should cover each path. Picking a group header, where childPosition is -1, should return name, code, lon and lat. Picking a child whose name matches its province should return no "provinces" key. Picking a child with a different name should include "provinces". The bundle-driven path should return only name and code. Each path should be checked with flag 0 and flag 1, confirming the result code of -1 and that finish() runs only for flag 1. These results should be the same before and after the renames.